When SampleData.addTerms hits a SAX parse error or an IO error, it logs a warning and returns an empty list. Tests then quietly run with no sample terms and fail in confusing places. The failure should surface with its original cause.

Right now addTerms catches SAXException and IOException, logs "This shouldn't happen!" and returns a fresh empty ArrayList. Callers can't tell a broken term file from one that holds no terms. The Javadoc even promises this swallowing behaviour. Since the method signature declares no checked exceptions, I'll keep the warning and wrap each exception in a RuntimeException carrying the cause. That way the stack trace points at the real parse or read problem. Adding checked throws would force edits at every caller, which is probably more churn than this warrants.

The Javadoc needs rewording to say failures are rethrown. The ArrayList import becomes unused and should go. Callers that relied on getting an empty list back still need a look. A test should pin down that a malformed or missing term source makes addTerms throw with the SAX or IO exception as its cause, rather than return empty.